Calls to DebugTracer.trace across the client code pass the trace level as a bare integer (0, 1, 3, 4). Reading a call site gives no hint whether a message is a detail trace, a debug note, a software error or an exception report. Mistakes are easy to make and hard to spot in review, and changing the meaning of a level would mean hunting down magic numbers. I want every trace call, starting with the resource bundle class and the save-command and re-login helpers, to state its severity by name. Trace output must stay exactly as it is.

Today every trace call in LmtResourceBundle passes a literal severity as its first argument. Null-parameter checks in getLmtResBundle, getString, getObject, getObjectFromResPropFile, getIcon, getAdaptorResourcePath, setParentResourceBundle and the SetEnumeration constructor use 1. The missing-properties-file trace in getLmtResBundle uses 3. The catch blocks in getLmtAdaptorResBundle, both the load failure and the close of buffIn, use 4. The sibling classes follow the same pattern, and SaveCmdHelper also uses 0 for its fine-grained "release fileLock" and "close stream" notes.

There is no bug in what gets logged. The cause of the problem is that the meaning of each number lives only in the heads of people who already know the tracer. A reviewer seeing trace(3, ...) next to trace(4, ...) cannot tell whether the choice was deliberate. A grep for "all exception traces" is impossible without also matching unrelated integers.

I want to express each level through a named constant on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. The names follow how each literal is already used. 1 marks debug notes such as "null == strKey". 3 marks conditions that are wrong but not thrown, like the missing .properties file or a failed tryLock. 4 always sits in a catch block. 0 covers the chatty resource-release steps. Before relying on this I need to check DebugTracer and confirm these constants carry exactly those values, and that they are static final ints so call sites compile to the same literal. A wrapper method per level, such as debug() or exception(), would read well too. But it would change the tracer's API shape and every stack-frame-sensitive caller, and the code already funnels everything through the single trace(int, String, String, String) entry point. A constant keeps that entry point untouched and makes this purely a readability change.

The edge case I care about is a wrong mapping. If I swap a 3 for EXCEPTION, or a 1 for DETAIL_TRACE, the change silently alters filtering, because trace level thresholds decide what gets printed. So I map strictly by the existing number and not by what I think the message deserves. Even where a level looks arguable, like a null input traced only as debug, I leave the severity as it is. Reclassifying belongs in a separate, visible decision. Level 2 does not appear in LmtResourceBundle, so I introduce nothing for it here.

Beyond this file, the same substitution has to reach SaveCmdDlg, SaveCmdHelper, ReLoginHelper and the rest of the callers, so no magic numbers are left behind. Converting only some files would leave the codebase mixed, which is worse than either style alone. After converting, I should search for remaining trace( calls with a numeric first argument.

A test should pin down that each constant equals its historical integer: 0, 1, 3 and 4. That guards against someone reordering them later. It would also help to capture tracer output for a known call, such as getString(null), at a fixed threshold, and check that it appears or is suppressed exactly as before. That shows the levels reaching the tracer are unchanged.